When a Finder search returns nothing, the app either crashes while showing the "no results" dialog or leaves the previous search's markers on the map behind it. An empty search should clear the map and reliably show the empty-results message, so users aren't misled by stale pins.

In the results handler, `renderMarkers` only runs when the marker list is non-empty. Otherwise the code goes straight to `showNoResultsMessage`, so whatever markers were drawn before stay on screen. The simplest fix is to call `renderMarkers` with the empty list too, which probably replaces the current set and so clears the map. I'm assuming it replaces rather than appends; that still needs a check. I'm keeping the dialog call after it so the map is already empty when the alert appears.

The crash comes from the `apply` block on the new `SimpleAlertDialogFragment`. Inside that block, the bare `resources` resolves to the dialog fragment's own property. That dialog isn't attached yet, so the call probably throws. Qualifying each lookup with `this@FinderFragment` reads the strings from the attached host instead. I could pull the strings into locals first, but the qualified receiver is the smaller change. A test should check that an empty result shows the dialog without crashing and leaves no markers on the map.